The Glide options class spells out com.bumptech.glide.request.RequestOptions in full wherever it is used, in the superclass and in method parameters. That makes the code harder to read. Use a normal import and the short name instead, with no change in behaviour.

Right now GlideOptions names com.bumptech.glide.request.RequestOptions in full three times: in its extends clause, in the override of apply, and in applyOptions. Nothing in the file needs the full name. No other type called RequestOptions is imported, and the only other import is android.graphics.drawable.Drawable. So a single import of com.bumptech.glide.request.RequestOptions is enough, and then the short name works everywhere.

This is only a change of spelling. The signatures resolve to the same type, so apply still overrides the superclass method, and the casts and super calls stay the same. The same long-name style probably appears in related classes too, such as GlideRequests.setRequestOptions, GlideAppModule, and the adapter and activity. I'll tidy those in the same pass. No behaviour changes, so a clean compile that keeps the @Override checks working is the real test, along with the existing placeholder and apply chains still returning GlideOptions.